Several local variables in the media pin class have names that hide what they hold. The volume handler calls its 0–1 ratio "voluem1". The scaled-size helper calls the longer side "h1" and the shorter side "w1", even though either side may be the width. The preview loader reuses "w1"/"h1" for raw image dimensions. The trim code calls both microsecond timestamps "val0". This makes the code easy to misread, especially the scaling arithmetic. I want these locals to have names that say what they hold, with no change in behaviour or log output.

The variable names in these few methods work against the reader. setVideoMultiVolume turns a 0–100 percentage into a float and keeps it in voluem1. That misspelled name then appears in the throttle comparison against this.videoVolume, in the counter reset and in the setVideoVolume call. The float is a ratio, so I will call it volumeRatio. The arithmetic, the short-circuiting ++volumeRefreshCounter % 5 != 1 check and the early return on isVideoMute or muteExt all stay exactly as they are.

calcScaledSize is the worst case. It assigns h1 = Math.max(w, h) and w1 = Math.min(w, h), so h1 is whichever side is longer, not the height. Every later expression pairs h1 with maxWidth and w1 with maxHeight, and maxWidth and maxHeight are themselves the max and min of the screen dimensions. So the method really compares long side to long side and short side to short side, and the names hide that. Renaming to longSide and shortSide makes each branch read correctly: the sample scale from longSide / maxWidth and shortSide / maxHeight, and the proportional results such as result[1] * shortSide / longSide. I will rename only, not restructure. The divide-by-zero note says loadPreviewImage relies on an ArithmeticException when both inputs are 0, and rewriting the logic could quietly change that contract.

loadPreviewImage declares its own w1 and h1, and these do hold width and height, taken from result[0] and result[1] of BitmapUtils.getImageInfo. Sharing names with the long/short pair in calcScaledSize invites confusion when reading the two together. I will call them imageWidth and imageHeight and pass them to calcScaledSize in the same order as before.

In the trim setup, two sibling blocks each declare a val0. One holds the start time and one the end time, both converted from seconds to microseconds. They never conflict, because each lives in its own block, but the name says nothing. I will call them startTimeUs and endTimeUs, which also records the unit the comment describes. setStartTime and setEndTime get the same values as before.

I am deliberately keeping every log string as it is, including labels like "voluem:", "w1:" and "h1:". People probably grep logs for these markers, and changing the text would go beyond a rename. Only the variables concatenated into those strings change. Before settling on the new names I still need to check that none of them shadows a field of the class: volumeRatio, longSide, shortSide, imageWidth, imageHeight, startTimeUs and endTimeUs. Shadowing a field would be legal Java but would add exactly the kind of confusion I am trying to remove. All these variables are method-local, so nothing outside the file refers to them and no other file needs to change.

Since behaviour must not change, a test should pin down outputs, not names. For calcScaledSize, I would check the three result values for a landscape input, the same input with w and h swapped, a small image below screen size, and the 0/0 case still throwing ArithmeticException. For setVideoMultiVolume, repeated calls with an unchanged volume should still call setVideoVolume only on the first call of each group of five. isNeedResetVideoVolume should still bypass only the throttle, and the mute flags should still block changes. For the trim path, the start and end microsecond values passed to the setters should match what they were before.